The text-setting helper on Sydalio is called `v` and the string lookup `d`. These one-letter names say nothing about what they do, so view-binding code that sets banner and review text is hard to read. Call sites should use descriptive names, with no change in behaviour.

In this view, setBoardBanner and setReviewText set text through Sydalio.v. The name gives no hint that it puts a string on a TextView. The same helper, together with Sydalio.d for string lookup, is used across many view holders. The project is moving to setTextValue and getText, so this file has to follow or it will stop compiling once the old names are gone. I will rename only the calls and keep the arguments as they are. Here that means board.boardName for the banner and review.text.toString() for the review.

The visibility handling and colour parsing stay as they are. A review with null or empty text still leaves visibility unchanged. I could keep `v` as a deprecated alias, but that would leave two names for one operation. The remaining call sites in files not covered here still need a check. Tests should confirm that the banner and review text still appear, and that an empty board name leaves the banner untouched.